The view binding classes carry extra hand-written alias getters, such as getTvTitle, getBtnConfirm and getBtnCancel on TwoButtonBinding. They duplicate the generated fields under other names, sometimes several names for one view. The binding classes should expose only their own view fields.

Today TwoButtonBinding maps several accessor names onto the same few fields. getTvContent and getTvSubTitle both return textView2. getBtnCancel and getBtnm1 both return button1. getBtnConfirm and getBtnm2 both return button2. The same kind of labelled alias block sits in DialogButtonsBinding2, ButtonBarBinding, MoveChoiceDialogBinding, DialogItemBinding, TagsGridBinding, ConfirmDialogBinding, ImageTextItemBinding and SettingsFormBinding2. A reader can no longer tell which name a view really has. The aliases also drift, for example getBtnWechatFavorite and getBtnMoments both point at text2.

I will delete the alias blocks outright rather than add more names. Lookup helpers that find views by id, such as getLlFileTargets and getBtnClose, stay because they do real work. The callers, probably the AP, radio, share and invite screens, then have to use the plain fields like button1 and textView2. Each of them still needs a look so that nothing is left calling a deleted getter. The best check is a compile of every caller. A test should confirm those screens still reach the same views.